The Comment class, like the courier and request code around it, uses throwaway names: a constructor parameter called `tp` and a temporary `str` in the date-formatting branches that is used only once. Readers have to decode these. Names should say what they hold, and behaviour must stay exactly as it is.

In the Comment constructor the parameter `tp` is assigned straight to `this.type`, so I name it `type`. The assignment already goes through `this.`, so the field and the parameter do not clash. In the display-time logic, both the far-date branch and the ParseException fallback split `commentDate` on a space, store element 0 in `str`, and then copy `str` into `displayTime`. I assign the split result directly. The condition around the fallback, `commentDate.contains(" ")`, and the branch that keeps the whole string stay as they are. The "天前" path is left alone.

This is part of a wider cleanup of the same kind. TextComment's constructor forwards `tp` to `super`, so it should use `type` too. I am not adding any logic here. The existing display-time cases should produce the same strings as before, including the unparsable date with no space.